The print order selection screen, where users pick up to the allowed number of orders to print, is out of step with the rest of the core module. It still pulls its layouts, strings, colors and drawables from old scattered id holders, and uses an item binding, list field and callback type that no longer match the shared UI components. Worse, scanning a waybill number for an order calls the cancel-order request rather than binding the waybill. The screen should build against the module's own resources and shared bindings, and scanning should attach the waybill to the order, not cancel it.

Today the fragment resolves everything through several separate holders. Layouts come from LayoutIds, text from StringIds, colors from ColorRes and backgrounds from DrawableRes2. Each row is bound to a PrintSelectOrderItemViewBinding fetched by reflection through a static method named "a", and the binding is cached in the item view's tag. The fragment inflates print_select_order_layout and talks to the recycler as printOrderRv. The sibling express, print option and express detail fragments are moving to the module's own R class and to shared bindings under app.ui.binding. This one should follow, so the whole module resolves resources the same way.

The functional problem sits in setOnBindWaybillNumber. When the scanner returns a non-empty first text, the code calls BaseRequest.cancelOrderRequest with the order number, the scanned text and extraInfo. It then treats a successful result as "bound": the note turns plain, loses its click listener and shows the number. That is the wrong request for the wrong purpose. I'll call BaseRequest.bindWaybill with the same three arguments, so the success path finally means what the UI claims. Alongside it, CommonHelper.shared.clearCaches() becomes CommonHelper.clearCaches(), and the capture callback type moves from ViewContract.ViewCallback to BestFragment.ViewCallback, matching what the other fragments use.

For the rows I'll switch to ArrowCardBinding and its real "bind" method. The refresh_recycler layout backs RefreshRecyclerBinding, and its recycler is named list rather than printOrderRv. So the layout manager, adapter and load-more listener all point at mBinding.list. The code hints at another route: call ArrowCardBinding.bind directly instead of going through getMethod and invoke. That would be cleaner, but I'll keep the existing reflective, tag-cached pattern for now, since the express fragment uses the same shape. Whether ArrowCardBinding exposes hint, subtitle, title, value, note, checkBox and card with the same types still needs a check against its layout, along with whether print_select_order_item_view actually inflates to something ArrowCardBinding can bind. The observer's parameter also tightens from Resource<AccountListResponse?> to Resource<AccountListResponse<PrintOrderItem>>. That should match what getPageResult now produces, and the existing null check on p.data stays.

The behaviour around selection must not drift. MAX_PRINT_COUNT stays 30. The touch listener still consumes ACTION_DOWN on an unchecked box once selectedCounts reaches the limit and shows max_print_count_tip. The item click path still shows the same toast and returns before performClick. Recycled rows still reset the note's paint flags to ANTI_ALIAS_FLAG when a waybill number exists, which clears any underline left by an earlier row. setSelectChanged still picks bg_item_selected or bg_item_normal from the checkbox state. All of these only change where their ids come from.

The edge cases to watch are the ones resource moves can break silently. First, number_format and waybill_number_format need to exist in the module's strings with the same placeholders. Second, text_normal, text_link and refresh_scheme need to resolve. Third, the empty view still has to inflate from R.layout.empty_view. The scan callback still reads viewData[0] without a size check, so I'm leaving that as it is, and the change touches nothing there.

A test should pin down a few things. On a non-empty scan, the bind-waybill request is sent with the order's number, the scanned text and extraInfo defaulting to an empty string, and the cancel request is never sent. On success, the note loses its click listener and shows the formatted number. Selecting a 31st order is blocked both by tapping the box and by tapping the row. The fragment inflates refresh_recycler and drives refreshLayout and list without crashing on binding lookup.